The post-execute callback of the theme network check task carries clutter that makes it harder to read and maintain. It has an unused cast of the result, and it assigns `this` to a local variable only so a delayed handler callback can call `showContent`. The callback should read plainly while behaving exactly as it does today when a connection is found.

Right now `onPostExecute(Object obj)` casts `obj` to a `Void` local that nothing reads. It also declares a `ThemeNetworkCheckTask` local that is set to `this`, and a second place later in the class declares its own such local, so the lambda posted through `new Handler().postDelayed` can call `showContent()` after 1000 ms. A lambda already captures the enclosing instance, so calling `showContent()` directly inside it does the same thing. The alias and the cast are noise.

I'll rename the parameter to `result`, drop the cast and the alias, and make the lambdas call `showContent()` straight away. I'm keeping the `Handler` and the 1000 ms delay. Moving to a different scheduling approach would change behaviour, and this is meant to be a cleanup. The `connected` branch, the visibility toggles on `loadInternet` and `contentNoInternet`, and the offline path that leaves the no-internet panel up all stay as they are. A test should check that after a successful check the loader becomes visible, the no-internet panel is hidden, and `showContent` runs once the delay passes. It should also check that nothing changes when offline. Related files that change alongside this one probably need a look for the same pattern.